The education form screen, and the experience save handler next to it, cast every result of findViewById explicitly to EditText, TextInputLayout, RadioGroup, RecyclerView, TextView and so on. Our current Android SDK probably already returns the right view type from findViewById, so the IDE and lint flag each of these casts as redundant. That buries real warnings and makes the view-binding code noisier than it needs to be. Please clean up these lookups so that they no longer trigger the redundant-cast warnings. The screens must behave exactly as they do now: same dialog prefill, same validation, same saved data.

Right now EducationFragment looks up its views in three places: onCreateView, for the add button, recycler view and tip text; the part of the dialog setup that fills the fields from an existing Education; and the save handler that reads and validates them into a copy. Every lookup is written as a cast around findViewById. JobSaveListener does the same for the experience fields and the still-working checkbox. Each of these casts is probably now flagged as redundant.

The reason is that findViewById is probably generic in the framework and support classes we compile against, returning a type parameter bounded by View. Java infers that type from the assignment target, so the declared type of the local or field already gives the right view type. The explicit cast adds nothing. It is leftover from when the method returned a plain View. I want to drop the cast at each call site and leave the declared variable types as they are. The declared type is what makes inference work, and it also documents what each view is.

I could suppress the inspection for the file instead, but that would also hide casts that really are wrong or needed later. I could also move to a view-binding approach. That is a much bigger change to the layouts and the build, and it goes well beyond a warning cleanup. Removing the casts is mechanical and keeps the code in the same shape as before.

The cases that need care are the reassignments. In both save handlers, input and inputLayout are declared once and then reassigned for the validated fields. A bare findViewById assigned to an existing EditText or TextInputLayout variable still infers from that variable's declared type, so this works. The recyclerView and tipText fields work the same way through their field types. The one pattern that would break is a lookup result used directly without assignment, such as a chained method call. There it would infer View and lose the member access. I don't see that pattern among these lookups, but I'll keep an eye out for it as I go. Runtime behavior doesn't change either. The compiler still inserts a checked cast at the assignment, so a layout that held an unexpected widget would still fail with a ClassCastException at the same spot.

JobSaveListener gets the same treatment, since it has the same pattern and the same warnings. Other fragments in the project probably use the old casting style too, and they still need a look. Covering them keeps the codebase consistent, so the warning doesn't just move somewhere else. I won't change any validation order, error-message resources or the copy-then-commit behavior in the save handlers. Those are the logic the comments describe, and this work should not touch them.

A test can't see whether a cast exists, so the thing to lock down is that behavior stays the same. The project should compile and lint should report no redundant casts in these files. Opening the education dialog for an existing entry should still prefill the qualification, institute, board, marks, both radio groups and the passing year. Saving with an empty qualification, board or passing year should still show the matching error and leave the entry as it was. On the experience side, the end date should still be validated only when still-working is unchecked.